The scan-result parsing in MeetingRoomReq and ViewListOfType uses vague local names such as `dt`, `temp`, `s` and `s1`. These hide what the pieces of the scanned code mean. Rename them so the two screens read clearly and consistently, with no change in behaviour.

In MeetingRoomReq, the intent extras go into a Bundle called `dt`. The scanned string is split on "/" into an array called `temp`, and its four pieces become RequestSource, MeetingId, InOut and ZoneIDD. The fourth piece is parsed into scanZoneID. ViewListOfType does the same split but calls the first three pieces `s`, `s1` and `s2`. Neither `dt` nor `temp` says anything, and the mismatch between the two files makes them harder to compare. I'll rename the bundle to `extras` and the array to `parts`. In ViewListOfType I'll reuse the meaningful names from MeetingRoomReq.

This is purely a rename, and the logic stays as it is. The body still calls getIntent().getExtras() again instead of using the bundle. I'm tempted to change that, but I'll leave it so this stays a naming-only change. Input with fewer than four parts, or a non-numeric fourth part, still falls into the existing catch path. No new test is needed. An existing check that a code like "A/12/IN/5" stores zone 5 should still pass.